Several activity bindings expose the view with id "layout" as a field called `layout_2` rather than `layout`. This includes the settings screen and its related screens. The suffix does not match the id, and it reads as a slot index leaking into the public API. Callers and comments have to know the odd name. The field should be named `layout` everywhere, consistent with the view id, so code using the bindings reads naturally.

Right now `SettingActivityBinding` declares a `@NonNull` LinearLayoutCompat field `layout_2`. It also takes a `layout_2` constructor parameter and assigns it in the constructor. The field's doc already says the name comes from the view id "layout", so the field name contradicts its own comment. The same pattern repeats across the settings, nickname, mobile, about-us, video and audio detail bindings. The implementation comments also describe the field as `layout_2`. I'll rename the field, the parameter and the assignment to `layout`. I'm keeping the declared type and the constructor parameter order unchanged. Positional arguments from generated subclasses then still land in the same slot, and the `sViewsWithIds` mapping for R.id.layout needs no change.

A rename of a public field breaks every caller. So Kotlin users such as CollectionFragment, OrderCompleteActivity and OpenMemberAdapter must switch to `binding.layout`. The comments in the Impl classes should say `layout` too. Any other reference to `layout_2` in the project probably also needs updating, and that still needs a search. A compile of the whole project is the real check. A simple test could assert that the settings binding's `layout` field is the view with id R.id.layout.